Several local variables in the widget code have misleading names that were probably copied from other widgets. The net widget's text size is held in `textSizeMulti`. Every widget's `onEnabled` names its preferences editor `editorSdW`, as if it belonged to the SD widget. Rename these to match what they hold so readers aren't misled. Behaviour must not change.

In `NetStatWidget` the text size is read from the "textSizeNet" preference, with a default of 14. It is applied to `R.id.netTv` in dip, but the local that carries it is called `textSizeMulti`. `onEnabled` takes an editor from the default shared preferences, calls `MainActivityTwo.restartKeepAlive`, puts `netWidgetActive` true and commits. That editor is named `editorSdW`, and the same name appears in the SD, memory and multi widgets. The names don't match what the variables hold, so a reader can easily think the code touches another widget's settings.

I'll rename the local to `textSizeNet`, after its preference key. I'll use the plain name `editor` in every `onEnabled` so that no widget-specific name can go stale. The preference keys, the order of calls and `commit()` stay exactly as they are. These are local variables only, so nothing outside each method depends on them. Nearby misnamed locals get the same cleanup: `extSdText` becomes `intSdInfo`, `wr` becomes `receiver`, `batTempCelius` becomes `batTempCelsius`, and `textSize16` becomes `textSize`. No test is needed beyond a compile check, because stored keys and runtime behaviour are unchanged.